When the AGD data file holds the tube output values with decimal commas, as a spreadsheet saves them under a locale such as Italian, the AGD/CNR calculation does not read the Mo/Mo and Rh/Rh output lines correctly. Those values feed the per-mAs output shown in the anode dialog and the resulting doses. A second problem: when an image lacks the SID, thickness or organ dose tag, the dialog shows whatever an earlier run's image left behind instead of 0. Both should work: comma decimals read as numbers, and missing tags giving 0.

The data-file reader in AGDcnr builds a Scanner straight from the raw line for the "um-MoMo" line and again for the "um-RhRh" line, skips three fields and reads the output values. Other parts of the reader probably already pass lines through lineD with the locale's decimal separator from fs swapped for '.', which is why lineD exists. These two lines skip that step, so under a comma locale a value like "66,5" reaches the number parsing unconverted. The fix is to normalise both lines the same way, which keeps the reader consistent instead of adding a locale-aware scanner for just these two lines.

The second defect sits in AGDdialog. valSID, valC and orgDose are static arrays on AGDcnr and are only assigned when catchValue finds the tag. An image without 0018,1110, the thickness or the organ dose tag therefore keeps the value from the previous image or run at the same index. I reset all three to 0 per index before the tag reads, so an absent tag yields 0. The thickness going to 0 also changes the distance scaling, since output is scaled by 500² / (650 − thickness)².

The test needs a comma-decimal data file. I copy the bundled Data_AGD.csv into Documents/.Data_AGD.csv and rewrite every integer field after a semicolon into "N,5". I switch the default locale to Locale.ITALY around calAGD and restore it in a finally block. Image a has Mo/Mo at 26 kV and drops the thickness and organ dose tags. An earlier test gave its row real values, so stale state would show up. Image b is Rh/Rh at 28 kV. The test reads the two output fields from the anode dialog and expects "39.349" and "36.095". In the table, a's organ dose cell must read " 0.000" and b's " 1.230". This pins both the decimal parsing and the reset of missing tags.